The Entity base class for this basketball game still uses field and method names that say nothing true about what they do. `cue` holds the sprite-7 cell drawn in place of marker cell 6, and `kind` is the current animation id. `moveType` records that a lead-in animation handed over to its follow-up. `hasShadow()` checks whether a close-up window graphics exists, and `nearEnemy` returns the nearest court player on either side. Anyone reading the drawing, animation or positioning code gets misled. I want these members to carry names that match their documented behaviour, with all callers kept consistent and behaviour unchanged.

Entity holds the shared state for everything drawn on the court. The comments next to its members already say what they do, but the names say something else. The static `cue` is documented as the sprite-7 cell drawn in place of marker cell 6 of the ball's holder, or -1 when unused, so it is really about the money ball. `kind` is passed as the animation id to `drawEntryGroup` and `getGroupSize`, and it is replaced by `nextAnim` when an animation finishes. `moveType` is 0 after `setAnimation`, and `advanceFrame` sets it to 1 when the animation hands over to `nextAnim`. The comment above it calls this a lead-in reaching its follow-up.

`hasShadow()` only checks that `Level.closeupGraphics` is not null. It decides whether the sprite is drawn a second time into the close-up window, offset by `closeupX` and `closeupY`, and it has nothing to do with shadows. `nearEnemy` searches players 0–4 or 5–9 depending on `firstSide`, with the `exclude` and `activeOnly` filters. It finds the nearest player on either side, not specifically an opponent.

So the problem is naming, not logic. I'll rename the members to `moneyBallCell`, `animId`, `leadInDone`, `hasCloseUp` and `nearestPlayer`, chosen to match the existing comments. I'll also update the comment on `advanceFrame` so it refers to the new name. I considered just adding more comments, but the comments already describe the behaviour correctly, and callers in other classes still read the wrong names. Renaming fixes every call site. Nothing in the method bodies changes: the argument order to `drawEntryGroup`, the frame wrap, and the `nextAnim` handover all stay the same.

Some of these members are used from other classes, so those classes change in the same pass. Vehicle restores `animId` from replay slot 0 (`& 255`) and takes the facing from `>> 8`. Level's `drawPlayerPortrait` reads `previewFighter.animId`. Vehicle and Fighter also have their own misleading statics renamed at the same time, such as `stateTimer`→`looseTimer` and `dodgeTable`→`passAccuracyPct`. Those renames should land together so the project compiles. I still need to search the whole project for every use of `cue`, `kind`, `moveType`, `hasShadow` and `nearEnemy`. Subclasses and other game classes probably touch `kind` and `moveType` directly, and if I miss a reference the build breaks rather than failing silently.

One edge case needs care: anything that reaches these fields by something other than a direct reference. If the replay recorder writes `animId` into `replayBall`, the byte layout must not change. A rename does not change it, but the recorder still needs a look. `moneyBallCell` keeps its -1 sentinel, and `leadInDone` keeps its 0/1 meaning.

For testing, the key thing is that behaviour is identical. After `setAnimation`, `leadInDone` is 0 and `nextAnim` is -1. After a finite lead-in, `advanceFrame` advanced past the group size switches `animId` to the follow-up and sets `leadInDone` to 1. `nearestPlayer` returns the same index as before for fixed positions, both with and without `activeOnly`. Replay playback restores the same `animId`, frame and facing. A full build together with a replay check covers most of the risk.